Tapping the members row on the dashboard opens the members screen without telling it which location it belongs to, so the list has no location to show. It should open the members of the location the dashboard is currently showing, so users see the right people.

In the settings stack activity, the method that reads the location id from the opening intent falls back to -1 when no id is given or the value is not a number. The dashboard's members row, and probably the modes screen, open the stack without naming a location, so the first fragment gets -1 as its location_id. I could make each opener pass the id, but that touches every caller and is easy to miss for the next one. Instead I'll make the fallback return TemperatureHelper.getLastLocationId(), the location the app last showed. That way an unnamed opener means the current location. An explicit id in the intent should still win.

For the test, I start MainActivity and wait until TemperatureHelper.getLastLocationId() is 1. Then I trigger the DashboardFragment's onFinish, which handles the members row's tap, and take the started intent. I build a SettingsFragmentStackActivity from that intent and assert that the fragment in stack_container has location_id 1.